The season stats test checks the defenders filter only by clicking the checkbox found by its view id. That proves the box exists, but not that a user can find the box labelled with the defenders title in the filters panel, or see it on screen there. It also takes no picture of the panel with the filter applied. The final players screenshot may also catch a list that has not yet settled on the new order. I want the test to find the box the way a user would, and to confirm the box is in sight before tapping it. It should record a screenshot of the checked filter, and take the players screenshot only once the top row shows the player with the fewest points.

Today the test looks up `radio_position_def` by id before it opens the filters panel. It waits for `isShown`, clicks, and checks that the list holds only defenders. After the sort is flipped to ascending, it waits until the recycler has a first child with a nonzero height and takes the "season_stats_players" screenshot. Finding the box by id proves nothing about its label. `isShown` only checks the visibility of the view and its parents. It does not prove the box is inside the visible area of a scrolling panel. A nonzero-height child at index 0 also need not be the row for the first item after the list is reordered.

So the lookup has to happen after `filters.performClick()`. Among all views under the fragment, I take the single `CheckBox` whose text equals `position_defenders_title`, using `views(...)`. I then scroll it into view and assert `getGlobalVisibleRect(Rect())` before clicking. Using `single` means a second box with the same label fails the test, which I want. Once the filter applies, the checkbox tick animation is probably still mid-flight under Robolectric. So I call `jumpDrawablesToCurrentState()` to show the end state a device would reach, and take a "season_stats_defenders_filter" screenshot. The tournament stats test gets the same steps for midfielders, so the two tests stay consistent. That also means importing `Rect` here.

For the final screenshot, I keep advancing the clock 20 ms at a time. On each pass I call `scrollToPosition(0)` and ask `findViewHolderForAdapterPosition(0)` for its item view. I wait until that view has a height and its texts contain the display name of the snapshot's first item. That ties the picture to the lowest-points defender at the top. Checking `getChildAt(0)` would be weaker, because after a scroll or a diff the first child might be a recycled or stale row.

Edge cases: the view holder can be null before layout, so the `?.let ... == true` form treats that as not ready instead of failing. The assertions that matter are that the labelled box is reachable and visible, that the filter and both sort orders hold, and that the top row actually shows the expected player before the screenshot.